The model contracts in the login module have names that don't match the screens they serve. The email login presenter is typed against an interface called ThirdPartyLoginApi, for example. Each presenter's model type should be named after its own screen, so readers stop misreading what each model is for.

EmailLoginPresenter extends BasePresenter with ThirdPartyLoginApi as its model type and takes that interface in its constructor. EmailLoginModel implements it for the email login calls, but the name points to third-party login. That is misleading. Sibling presenters have the same mismatch, for example DxrLoginPresenter using PasswordLoginApi and LoginMethodPresenter using SimpleLoginApi. I'm renaming the interfaces to follow the presenter, not moving methods around, so ThirdPartyLoginApi becomes EmailLoginContract in the login.contract package. The Chinese doc comment on the interface still says 第三方登录, so it probably needs a look too.

The rename has to reach every reference, or the build breaks. That means the presenter's import, its generic parameter and its constructor, plus EmailLoginModel's implements clause and the model Provider types and newPresenter signature in EmailLoginPresenterFactory. Any Dagger module or component that binds the old type also needs to be found and updated. Behaviour should not change. The right check is that the module compiles and the existing login flows still report to showLoginResult as before.